Setting up the room blacklist screen is cluttered. Every access to the view binding in RoomBlackListActivity (the view pager, the tab layout and the toolbar) goes through an explicit cast to ActivityRoomBlackListBinding. That is noisy and brittle even though the class already declares that binding type. The binding should be usable directly with no casts, and the screen should behave exactly as it does now.

RoomBlackListActivity extends BaseActivity parameterised with ActivityRoomBlackListBinding. Even so, each use of `binding` is wrapped in a cast: attaching base_component_caused to the viewPager, calling setupWithViewPager on the tabLayout, adding the OnPageChangeListener, and the two calls that pass the toolbar to bindToolBar for ToolBarAware pages. The casts suggest the `binding` field in BaseActivity is probably declared with a wider or raw type instead of the generic parameter, so the compiler cannot see the concrete binding class. Another possible cause is a raw use of the base class somewhere. I still need to check BaseActivity and make the field carry its type parameter, which is the other file involved.

Once the field is typed properly, I drop the casts here and access binding.viewPager, binding.tabLayout and binding.toolbar directly. Adding a local typed variable in this activity would only move the cast into one place, and every other subclass of BaseActivity would still need its own. Fixing it in the base class removes the cast everywhere. Behaviour does not change. The order stays the same: pages are created first, then attachTo runs, then the tabs are wired, and page 0 still gets the toolbar at the end. Other subclasses that cast may now trigger redundant-cast warnings and can be cleaned up too. A test only needs to confirm that the blacklist screen still gives the toolbar to the selected ToolBarAware page, both at start-up and after switching tabs.